Several Robolectric tests reach into ServiceLocator's private static registry by reflection. They wipe "implementations" so it is read again, or put substitute listeners into it. Each test should get the state it needs on its own, without this reflection, so that test order stops mattering.

Today the setUp of BateAccountHelperTest nulls the "implementations" static field of ServiceLocator through ReflectionHelpers. Its comment says another test may have taken the login SDK's services out of the registry. LoginUiBridgeTest and SplashActivityTest do the same thing. AccountScreensTest goes further: it puts a LoginScreenTest.Host into both the "implementations" and "singletons" maps, and later removes it from "implementations". So each test patches over what the others leave behind, and they all depend on a private field name.

The better fix is to stop tests from removing or replacing registry entries. Then no one has to re-read the registry. AccountScreensTest can drive the game's login through a real activity, using something like LoginScreenTest's gameLogin, and PrivacyManagerTest can stop resetting PrivacyManager and use the app's own config. Once nothing mutates the registry, the reset in this setUp serves no purpose, so I drop it along with its imports of ServiceLocator and ReflectionHelpers. The remaining setUp still starts the StandInServer and grants READ_PHONE_STATE. The test should still pass whether it runs alone or after the other suites.